The dynamic detail screen and the dynamic list adapter each have a helper called `extracted`, a meaningless name left over from pulling code into a method. Readers can't tell what it does without opening it. Give each helper a name that says what it does, with behaviour unchanged.

In the detail activity, `extracted()` sets the like icon from `mBean.getIsLikes()` and writes `getLikesNumbers()` into the like-count text. It is called in two places. One is after the like request succeeds and `mBean`'s like flag and count are updated. The other is after the detail data is bound. The javadoc already says it redraws the like icon and count and must run only after `mBean` is set, so the name is the only thing hiding its purpose. I'm renaming it `showLikeState` and updating both call sites. The body and the javadoc stay as they are. I'm not splitting or restructuring the method, because the goal is readability with no change in behaviour.

The list adapter has the same problem. Its `extracted(...)` binds the parts shared by the text, picture and video holders, so it becomes `bindSharedViews`. Each of the three `setData` call sites passes its own views and must be updated too. The method is private, so nothing outside the class should break, but it's still worth a search to confirm no other callers exist. There is no new logic to test. A build, plus a check that liking still refreshes the icon and count, is enough.